When the rooms list on the home screen is pulled to refresh and the room ids can't be fetched (for example because the session token has gone stale), the user gets no feedback and the refresh spinner probably keeps spinning. A failed refresh should tell the user with the generic error message and stop the spinner, so the screen doesn't look stuck.

In the rooms test, the home screen already loads the rooms and opens a room chat, passing along the online users. The refresh path is what isn't covered. When the request for room ids fails, the swipe-refresh handler probably drops the error, so `room_list_swipe_refresh_layout` stays in its refreshing state and no toast appears. The fix belongs in the rooms-list refresh error path. It should call `setRefreshing(false)` and show a toast with `R.string.generic_error` instead of failing silently. Related screens, such as personal messages, are being given the same treatment.

To pin this down in a test, I set `UserManager.CM_TOKEN` to a stale value after the normal flow has passed, so the call for room ids fails. Then I pull to refresh through `TestSupport.pullToRefresh` and wait until the swipe layout stops refreshing. Last, I assert that the latest toast is the generic error, read through `ShadowToast`. Waiting on the spinner, rather than a fixed delay, keeps the test deterministic.